The drawing and touch-handling class is full of bare numbers and repeated string literals. Temperature and weight units are compared against 0 and 1, the hard-key flag against 1 and 0, and the screen state switches on 0 through 3. Every log call repeats the tag "supreme", and the settings file name "set.dat" is written out twice. A reader cannot tell what any of these numbers mean without tracing them, and a typo in one copy would quietly diverge. The class should use meaningful names for these values, and the app's behaviour and saved data must stay exactly the same.

Right now this class uses raw integers for meaning. `SetData.unit_temper` and `ViewSet.unit_temper` are tested against 0 and 1: 0 picks the extra image in the calendar and graph screens, and 1 switches `DrawTemperGraph` into the 3-units-at-200px mode. The settings touch handler writes 0 or 1 into `ViewSet.unit_temper`. `hardKey` is set to 1 in `TouchDownEvent` when both coordinates are negative, and to 0 otherwise. Every screen then checks `hardKey == 1` before any hit test. `S_GameState` takes 0 for title, 1 for lock, 2 for menu and 3 for the out-of-memory error screen. It is assigned in `GoToMenu`, `GoToLock` and `paint`, and dispatched in both `paint` and `TouchDownEvent`. Every `Log.d` call repeats "supreme", and `ReadSetFile` and `WriteSetFile` each spell out "set.dat".

None of this is a bug. The problem is that the code can't be read on its own. The comments already explain "hardKey 1" and "unit 1" in prose because the code doesn't. Duplicated literals are also a trap, because changing the file name in the reader but not the writer would lose settings. So I want named constants throughout the class: unit values for US and other, hard-key values for clear and none, the four game states, a debug tag, and the settings file name. I'll also rewrite the comments that mention "hardKey 1" and "unit 1" so they use the names.

I'm only swapping in names, not turning these fields into enums. `unit_temper` lives on the settings object that `WriteSetFile` serializes through an object stream. Changing its type would break reading existing saved settings. The switch on `S_GameState` needs compile-time constant case labels, so the game-state names must be `static final int`, or the `case` lines won't compile. An enum would also mean touching every assignment and the serialized fields, which goes well beyond this cleanup.

The values are the main edge case. `UNIT_US` must be 0 and `UNIT_OT` must be 1, since stored settings already hold those numbers. `KEY_HARDWARE_CLEAR` must be 1 and `KEY_HARDWARE_NONE` 0. The game states must map title, lock, menu and out-of-memory to 0, 1, 2 and 3 in that order. `SET_FILE` has to stay exactly "set.dat" or existing users lose their settings. `DEBUGTAG` should stay "supreme" so log filtering is unchanged. One subtle spot is the weight display, which compares `SetData.unit_weight == 1`. I plan to reuse `UNIT_OT` there, because weight appears to share the same 0/1 encoding as temperature. I still need to confirm that the weight unit really uses the same meaning before I reuse the name.

These names have to be defined and visible in this class with those exact values. Since no other file changes, I still need to check where they live and that nothing else already defines them with different numbers. I'll also look for any remaining bare `S_GameState`, `hardKey` or unit comparisons elsewhere in the class that I might have missed, so the naming stays consistent.

Tests should confirm the behaviour is identical. A settings file written before the change should still load, with the same unit selection. Touching the US and other buttons should store 0 and 1. A negative-coordinate touch should still act as the back key on every screen, including the calendar popup and lock screen. After `systemError` is set, `paint` should still draw the error screen. The constants themselves are worth pinning with a simple check of their numeric and string values, since a wrong value there would silently change saved-data compatibility.